In the PDF search screen, picking a PDF for one of the editing tools (watermark, sign, compress, encrypt, direction, size) does not lead anywhere useful. The page waits for an editing record to open, but nothing produces one from the chosen file. The wanted outcome: after a user picks a PDF, and enters its password if the file has one, the app builds a record from that file's pages for the chosen tool, saves it, and opens it. Without this, the editing tools cannot start from a file found by search.

The search screen's fragment observes `viewModel.recordClickLive` and opens the record it gets. `SearchPDFViewModel` has no such live data today, and it offers no way to turn a file path into a record. Its constructor takes `ocrRepository` only as a plain parameter that it passes on to `PDFViewModel`, so its own methods cannot use it. I add `recordClickLive`, and I make `ocrRepository` a private property so this class can call it.

For the work itself I add an `edit(path, pwd, ocrType)` function. It runs inside `call(true)`, which probably shows the loading state and catches errors the way the other calls do. It renders pages through `ocrRepository.pdf2ImagePreview`, using the file name without its extension as the record name. It then builds an `RCOcrRecordBean` with the page count as `childSize` and the first page's original file as the cover, or an empty string when no pages come back. The password and path go into `pdfConfig`, and each page's `recordId` is set before `repository.insertOrUpdateRecord` saves the record and its pages together. The live value is set only on success, so a failed render never opens an empty record. I keep this in the view model rather than the fragment so the fragment stays a simple observer.

Edge cases: an empty password for unprotected files, and a PDF that renders to zero pages. A test should check that the saved pages carry the record's id and that `childSize` matches the number of pages. I still need to confirm that the fragment's `openFile` calls `edit` with the fragment's `ocrType`.